In the CSV row builder, the recursive `extra` helper keeps a custom field's data object in a local named `data2`. The name says nothing, so the code is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Inside `AppCsvRows`, the nested `extra` function walks a `JsonArray` of field items. When an item has `sectionFields`, it recurses into them. Otherwise it takes `f["data"]` as a `JsonObject`, picks the first non-empty trimmed value among `content`, `timestamp` and `totpUri`, and emits "fieldName: value", falling back to "Field" when the name is empty. The local holding that data object is called `data2`. The suffix is unclear: nothing else in this block is called `data`, so the name hints at a distinction that doesn't exist. I'll rename it to `fieldData`, which says it is the data of the current field `f`.

This is a pure rename within one lambda. The null-safe `fieldData?.get(key)` call and the early `return@flatMap emptyList()` keep the same structure. The local isn't visible outside the `run` block, so nothing else needs to change. Existing tests for custom-field export should pass unchanged. If any test is needed, it should confirm that a field with only a `totpUri` still yields "Name: uri".